The moment feed tests never check sharing a web link as a moment. A shared link should open the publish editor as a link card. Publishing should send a link-type moment to the server, and the link card should show up in the feed. Without a test, this path can break without anyone noticing.

The test class already covers opening the feed and starting the post activity for albums, but nothing covers `MomentManager.startPublishMomentActivity` with a URL, title, summary and image. I want one end-to-end test. It opens the feed, starts the publish flow with a shared link, and builds `PublishMomentActivity` from the intent the feed started. It checks the link title in `urlLayout`, taps the action and waits for the editor to finish. I rely on the existing helpers `openFeed`, `text`, `tapAction`, `rows`, `row` and `TestApp.waitFor`, and on the fake `server.circle.moments` list.

The test should pin down the wire format the server receives. That means `msgType` 5, `subject` set to the title, and `fileUrl` as a JSON array with the image URL first, then the link URL. Order matters here. After that, the feed should refresh to exactly one row whose `urlContentTv` shows the title. No production code needs to change for this. If an assertion fails, that points to a real bug to look at.